The view binding class for the main screen keeps the start button in a field whose name is an opaque number. Nobody reading it can tell what it holds or why it must be cleared in unbind. It should have a readable name, in step with the renames in MainFragment and the preview loader.

MainFragment_ViewBinding looks up btnStart and casts it into target.btnStart. It stores the same view in a private field, view2131558588, and attaches a DebouncingOnClickListener to it. The field exists only so unbind can call setOnClickListener(null) and then null the reference, which stops the button from holding onto the fragment. The numeric name is unclear and says nothing about that job. I also need to keep it clear of the local variable view in the constructor. I'm naming it viewBtnStart because that ties it to R.id.btnStart and the existing comment above it.

The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind need to change. Binding, listener and unbind order all stay as they are. This matches the readability renames in MainFragment (bitmap1 to previewBitmap, the placeOverlayOnLayout helpers) and in CreateFiltersPreviewAsync. There is no behaviour to test beyond checking it compiles and that after unbind the button no longer has a click listener.